The blacklist settings test doesn't exercise the screen the way a user reaches it. It takes canned JSON and feeds it straight into BlackListResponseHandler and BlackListRemoveResponseHandler. The real remove request goes to the scripted API and fails, and the test then asserts the network-failure toast as if that were expected. So nothing proves that opening the screen loads a signed-in account's blocked users from the server, or that confirming a removal actually unblocks someone.

I want the test to cover the real flow end to end: list, newest first, remove with confirmation, empty state. It should also check that a signed-out user gets the server's login message.

Right now setUp builds and resumes CCMBlackListActivity before any test body runs, and the test then calls answer(...) with hand-written payloads. It checks the "登录已失效" toast from a -100 result, fills the list from a two-entry blacklist, and long-presses a row to confirm removal. That removal produces a real request the API doesn't know, so the test waits for the fail_to_net toast. It then fakes success by calling BlackListRemoveResponseHandler directly for positions 1 and 0. So the remove path is only "tested" as a failure, and the list and removal behaviour come from strings I wrote, not from the server.

The API server now keeps per-account state in ApiStore, and other screen tests already sign in through it: they log in with sendCode/loginWithCode and copy uid and token into SessionState. I'll do the same here. I'll create three accounts and have "me" blacklist the other two through store.black, the same way the chat settings switch does via /user/add_black. I'll sign in as "me" by setting SessionState count, desc and enabled, and only then open the activity. That means the activity can't be built in setUp any more, because it loads the list on creation and needs the session in place first. I'll move creation into an open() helper that stores the controller. tearDown has to handle a null controller, and it resets SessionState.enabled so the sign-in doesn't leak into other tests.

The assertions follow the server's data. After waiting for the adapter to hold two rows, the first row should be 小北, the account blocked last. That pins down newest-first ordering instead of the old check on position 1. I'll put the long-press, "pull back" and confirm-dialog steps in a remove() helper, because the test removes twice. The confirm-dialog assertions stay: the dialog shows and then dismisses after the positive button.

After the first removal I'll wait for friends to shrink to one. I'll check that the remaining uid equals qing's uid as a string, since the bean carries uid as a String. I'll also check that store.blacked(me) has one entry left, which proves the server state changed and not just the adapter. After the second removal the empty layout becomes visible, the list view goes GONE, and the store's blacklist for me is empty. I'm using waitFor throughout instead of direct asserts, because the requests now go over the wire asynchronously.

The old -100 toast check becomes its own test. With SessionState.enabled false, opening the screen should show the server's message "登录已失效，请重新登录". That text comes from the API server, so it probably differs from the hand-written "登录已失效" because the server's wording is fuller. I'll confirm it matches what ApiServer actually returns for an unauthenticated blacklist request.

This relies on ApiStore supporting black, blacked and a blacklist endpoint that lists newest first, plus working remove support. Those have to exist or be added alongside. The follow/fans and search tests are moving to the same store-backed style, and some of them also reset DeviceRestClient state in setup. This test may not need that, but it's worth checking if requests hang. The unused imports for answer, the response beans and the handler classes go away.